The menu screen lambda in ReadingSettingsContent2 calls MenuScreens.AccountPanel. That name is misleading, because what the lambda shows is the menu screen and not an account panel. The call should use a name that matches what it renders, so readers of the UI code aren't misled.

Today the lambda's invoke method forces bit 1 on bitsA, passes bitsA and bitsB through M.b_2.y, and calls MenuScreens.AccountPanel with the variant, scope, seed, the eleven state holders, the flag, the composer and both changed masks. The composable behind that call draws the menu screen. The name AccountPanel suggests a narrower piece of UI, and that misleads anyone tracing the home tab's Me menu.

I am renaming the composable to MenuScreen and updating this call site. The argument list, the flag handling and the L2.m_2.a return stay the same. This is part of a broader cleanup of MenuScreens names: MenuButton and AccountHeader get the same treatment in other lambdas. The other callers of the old name still need a look so nothing keeps referring to AccountPanel. A test can pin down that the lambda still renders the menu screen, and that it passes the same masks as before, with bit 1 set on the first.